The viewer test opens the viewer by replaying what the root menu's "Viewer" entry does internally. It also only checks that Back lands on some menu. It should open the viewer the way a user does and check that Back returns to the very same root screen. Today a change to the menu's wiring would go unnoticed by this test.

Right now viewerShowsTheStartRecordScrollsAndSavesOnBack opens the viewer by calling canvas.push with new Integer(0) and new Integer(102), then canvas.stop and Emulator.paint. That copies by hand what the root menu's "Viewer" entry is meant to do. If the entry's ids or the push order ever change, the test still passes while the real menu is broken. The final check, that currentScreen is an instance of MenuItem, is also weak, because any menu screen satisfies it.

I'll hold on to canvas.currentScreen right after Emulator.startAtMenu() as root. Then Emulator.press(Canvas.FIRE) activates the root's first entry, which should be "Viewer". That relies on the cursor starting at the first entry, so I'll note it in a comment. After Back, assertSame(root, canvas.currentScreen) checks that we return to that exact screen and not a rebuilt or different menu. The header, scrolling and START_RECORD assertions stay as they are. Only the test file needs to change.